The OAuth token lookup in OAuthTokenRepository, like several other auth repositories, chains its Observable steps through one-letter calls such as x, t, G, s and k. Nobody can tell at a glance which step is error recovery, which is a transform and which switches streams. That makes the db → IPC → network fallback order hard to review or change safely. The operators should read by their standard RxJava names, with no change to which errors fall back, what gets logged, or what value callers receive.

Today getOAuthToken asks dbDataSource first. On a NoDataError it resumes with ipcDataSource; any other error is logged and re-raised through Observable.k. A t step copies the refresh and access tokens into tokenEndpointRefreshQueryParams and records isValid. A G step then either refreshes or emits the access token through Observable.s. A final x sends a NoDataError to networkDataSource and maps its result to the access token string. These letters are probably onErrorResumeNext, map, switchMap, just and error. The same mapping holds in the other repositories I'm touching: DSAuthSecondaryTokenRepository, DSAuthPrimaryTokenRepository, LoginCancelErrorMapper, ErrorToEmptyMapper and UserDetailsService, where g and a become create and onError.

I'm renaming the calls in place rather than rewriting the chain, for example into flatMap or a single operator. That keeps the behaviour exactly as it is. One point to keep: the map step returns Unit, so the switchMap after it reads tokenEndpointRefreshQueryParams and isValid, not the emitted item. I keep that side-channel and change only the names, plus the comment that cites the "t step". Other uses of these short names across the project still need a look so nothing stays half-converted. The code must also compile against an RxJava version that actually exposes the standard names.

Tests should check four things. A db NoDataError falls back to IPC, and other db errors propagate unchanged. A valid token emits its access token without a refresh. An invalid token triggers a refresh. A NoDataError from IPC or the refresh reaches the network source and yields the access token string.